The Google-backed location client does not build cleanly against the public Play Services location library. It talks to the provider through calls with unclear names, hand-built requests and magic numbers. Its result types also disagree: the last-location task's type arguments run opposite to what the mapper and the exposed flow expect. Callers also cannot start or stop location updates through the client itself; they must reach into its wrapper. I want the client to use the standard fused-location API, to have consistent types, and to let callers request and remove updates directly.

Right now the Google wrapper builds its client from an unclearly named class and fetches the last location by assembling a request object by hand: a builder with a call target, the number 2414, then `client.d(0, ...)`. Removing and requesting updates go through `client.e` and `client.f`. `requestLocationUpdates` also repeats that hand-built last-location call and ignores its result. None of this names a real public entry point, so I am replacing it with `LocationServices.getFusedLocationProviderClient(context)`, `client.lastLocation`, `removeLocationUpdates` and `requestLocationUpdates`. I keep the trailing last-location call in `requestLocationUpdates` so the behaviour stays as it is. Its result remains unused.

The type problem is real, not cosmetic. `GoogleTask<CommonResult, ServiceResult>` is a `ServiceRequest<CommonResult>` and takes a `ResultMapper<CommonResult, ServiceResult>`. `getLastLocation2` declares `GoogleTask<Location?, LatLng2?>`, which would make it a request for `Location?`. Yet `locationFlow` is typed `ServiceRequest<LatLng2?>`. The correct order is `GoogleTask<LatLng2?, Location?>`, with `LocationMapper` reordered to `ResultMapper<LatLng2?, Location?>` to match. `GoogleTask` also has to drop its `ServiceResult : Any` bound, because the service result is a nullable `Location?`. I considered flipping `ServiceRequest`'s meaning instead. But the mapper's `map(Location?): LatLng2?` already shows which side is which, so fixing the declarations is the smaller and truer change.

Other pieces move with this. `GoogleTask` switches to the public `addOnSuccessListener` and `addOnFailureListener`, and it turns a Play Services resolvable failure into the app's own exception built from its resolution. The Google location request is built with `create()` plus setters instead of a positional constructor, and its three settings call the named setters. `UserLocationProvider` uses `ContextCompat.checkSelfPermission` and listens for the last location through `addOnSuccessListener`. For the outer client, I add thin forwarding `requestLocationUpdates` and `removeLocationUpdates` so callers need not touch `wrapper.value`.

Edge cases: `lastLocation` can complete with null, and the mapper must turn that into null rather than a point. The casts to the Google request and callback wrappers still throw `ClassCastException` if a non-Google variant is passed; the existing comment already says so. Tests should pin down that a null last location reaches listeners as null and a real one as matching latitude and longitude. They should check that requesting updates hands the underlying Google request, callback and looper to the provider, and that removing updates passes the same underlying callback. A resolvable failure should reach the failure listener as the app's exception type.